When a user who is not logged in taps a push notification (for example "订单已发货"), the app should take them to the login screen. Today that case is not handled or covered, so a logged-out user may land somewhere unusable instead of being asked to sign in.

The existing PushTest case covers a logged-in user: after a push "订单已发货" arrives and is opened, the top activity is MainShActivity and the screen shows "系统设置". Nothing covers the same notification being opened with no session. The notification-open handling probably routes straight to the main or H5 screen without checking login state. A logged-out user should instead be sent to LoginActivity, where the existing login flow takes over, rather than a screen that needs a token.

I'll fix the routing where the notification click is handled. That code still needs a look, but the check belongs there and not inside each destination screen. I'll also add a test that calls launch() without logging in, pushes and opens the same "订单已发货" message, and asserts that the top activity is LoginActivity. It passes host.screen() as the failure message so a wrong landing screen is easy to diagnose. This pins down the logged-out branch next to the logged-in one.